Fragments hard-code server endpoint paths such as "PubServer/MyBalanceDetail" and intent extra keys such as "bill" as scattered string literals. A typo or rename on either side silently breaks requests or passes no data. Endpoints and keys should come from one shared source.

Right now BillListFragment sets its request url to the literal "PubServer/MyBalanceDetail" in initRequestParam. In onItemClick it opens BillDetailActivity with dataList.get(position-1) under the literal key "bill". The same pattern repeats across the order, home, coupon and product list fragments. Nothing ties these strings to the activity that reads the extra, or to the other places that call the same endpoint, so one misspelling fails without any sign. I am routing the url through a UrlConstant entry, MY_BILL_URL, and the extra key through a PAGE_DATA constant owned by BillDetailActivity. That way sender and receiver share a single name, and I prefer that to a global key table.

The constant values have to stay byte-identical to the old literals. That means "PubServer/MyBalanceDetail" and probably "bill". BillDetailActivity must read with PAGE_DATA as well, so that still needs a look. The position>0 guard and the position-1 offset stay as they are. A test should check that tapping an item delivers the right Bill to the detail screen and that the list request still hits the same endpoint.